The calculation-saving method in the current order storage takes a parameter named paymentTypes, but it receives the whole order calculation (payment codes and order cost). The name misleads readers and should match what is actually passed, in line with other misnamed identifiers being corrected.

Right now saveCalculation(CurrentOrderCalculation paymentTypes) uses that one argument for two things. It writes the payment codes under PAYMENT_TYPES_KEY. It also writes the order cost's calculation JSON under ORDER_COST_KEY. Then it sets CALCULATION_KEY as the presence flag. The name "paymentTypes" only describes the first of these. It reads as if the cost came from a payment-types object, which is confusing next to the comment about the JSON that getCalculation later feeds into new OrderCost(String). The getCalculation caller in CurrentOrderUC has the same problem with its local variable, so I'll rename both to "calculation".

This is purely a rename. It doesn't touch the keys, the write order, or the sync block, so stored data and the flag-last behaviour stay the same. It fits alongside the other renames (watCost → vatCost, cancelledDrdersCount → cancelledOrdersCount, driverPhotoUrl → driverPhotoPath). No new test is needed. Existing save/read-back coverage, if there is any, should keep passing unchanged.